The favorites store saves and loads the user's favorite products as JSON through a call on an unclear class, com.google.a.j. It does not read as the normal Gson API and may not build against the real library. Favorites should go through the standard Gson calls so the code is readable and builds.

Right now FavoriteStore reads the string stored under "DPandStatus_Favorite" in the "DPandStatus_App" preferences. It turns that string into a Product array by calling method a on a new com.google.a.j. Saving does the same in reverse with an overload of a. That name is unclear, and it probably does not exist in the Gson artifact the project uses, so the file likely fails to compile. Even if it does compile, nobody can tell that these calls are JSON mapping. I want to import com.google.gson.Gson and use fromJson with Product[].class and toJson in the same two places. The preference names, the read-only-if-present check and the array-to-ArrayList step stay as they are. That keeps the stored format compatible, since the same library does the serializing.

Other files may use the same unclear reference and need the same fix. The Gson dependency also needs a check in the build configuration. One edge case stays: fromJson can return null for an empty stored string, and Arrays.asList would then throw, so that path needs a look. A test should save a list of products and load it back unchanged, and also load from preferences that hold no favorites.